WorkItem29 holds a foreign key name and a database table reference, but it cannot be passed to code that works with composite database-table foreign keys. Its table reference is also saved and loaded through older helpers. It should be usable as such a foreign-key holder, and the table reference should round-trip through the same child persistence path that the other model elements now use.

WorkItem29 extends ModelElement35 and already carries a foreign key, set through setForeignKey, and a DbTableRef, set through setDbTable. It does not declare v.ICompositeDBTableForeignKey, so callers typed against that interface cannot accept it. I plan to add the interface to the class declaration. The existing accessors probably already match the interface's methods, but I still need to confirm that every required method is present with the right signature.

On persistence, buildSaveStateInner writes dbTable with setSaveStateElement, and loading reads it back with getLoadStateNodeProxy. FactModel and Influencer are moving their references to writeChild and readChild, so I am doing the same here and keeping the arguments as they are: key dbTableName, current dbTable, false, and readOpts on load. The null guards stay in place, so a missing entry still leaves the current table unchanged. A test should save a WorkItem29 with a table set, reload it, and check that the DbTableRef comes back. It should also check that a state without the key leaves dbTable alone.